Several screens need a plain row at the top holding a back arrow that runs a callback when tapped. The arrow should be greyed out and inert when the screen turns it off. Today each screen lays this row out itself. One shared composable is wanted so every back row looks and behaves the same.

The utilities class today only holds small modifier helpers such as the graphicsLayer wrapper. Nothing in it composes a row with a back arrow. Screens like the game heading in the shop's games tab need a button that clears a choice. I'll add a restartable composable that takes the changed flags, the onClick callback, the composer and an enabled flag. It lays out a full-width row starting at the start edge through CartViews.startRow and puts one Controls.iconButton in it: the default icon at 48 dp, tinted textPrimary, with enabled passed through.

The dirty bits follow the usual pattern. Bit 32 or 16 marks whether onClick changed, 256 or 128 whether enabled did, and skipping is checked against the 0x91 mask. The restart scope re-invokes the function with updated changed flags, so recomposition works. I'd rather share the row than have each screen write its own, so the size and tint stay the same everywhere. A test should check that tapping calls onClick when enabled and does nothing when disabled, and that the row skips when neither input changes. Callers like the shop heading still need a look to make sure they pass the right flags.